Several screens crash when they open. The finish-audio screen's back, close and rename buttons, among other screens, are now TextView elements in the layouts, but the Java code still casts them to ImageView. That throws a ClassCastException at startup. The screens need to open again with every button still wired to its click handler.

Right now FinishAudioActivity declares btnBack, btnClose and btnRename as ImageView. It casts the results of findViewById for R.id.img_back, R.id.img_close and R.id.img_rename to ImageView. Those views are now probably TextView in the layout, so the cast fails as soon as the activity initializes its views. I could widen the fields to plain View, which would tolerate either widget. But the rest of the code uses concrete widget types, and the layout now commits to TextView, so I'll declare and cast them as TextView. btnPlay and the rating stars stay ImageView because they are still images. Before switching, I need to check that nothing calls an ImageView-only method such as setImageResource on these three fields.

The same mismatch shows up across the app. FadeDialog's close button, the WhatsApp status and video player back buttons, AudioConvertActivity's img_back, the plus/minus and done/close buttons in AudioCutterActivity, and the ok and plus/minus buttons in AudioCutterDialog all need the same retyping. Once they no longer use ImageView, their now-unused ImageView imports should go. A good test opens each screen and taps back, close and rename to confirm there's no ClassCastException and the click listeners still fire.